The settings screen builds its language and theme option lists through an opaque helper, a3.h.N0, whose name says nothing about what it does. The same call appears in many other screens. These lists should come from the standard Kotlin array-to-list call, so readers can see what happens. The options, their codes and their order must not change.

Today getLanguages and getThemes each wrap a fixed array of Pair objects in a3.h.N0 and return the result as a List. For languages the codes are "uz", "ru" and "en". For themes they are "system", "light" and "dark". The theme codes have to match what ThemeSaver stores under "mavzu", and the language codes are stored under "til". From how N0 is used here and elsewhere, it probably just views an array as a list. Every call site passes it an array and reads back something iterable or list-like, and one site calls contains on the result. The problem is that the name is unclear, so anyone reading these screens has to look up the helper to know what it does.

I'll replace the call with kotlin.collections.ArraysKt.asList and add that import. I'll make the same swap at every other call site so none are left on the old name. ArraysKt.asList returns a fixed-size list backed by the array, so order and contents stay the same. Before switching, I still need to check that N0 has no other behaviour, such as copying or filtering. A test should confirm that both getters return the same codes in the same order, and that selecting a theme still saves the matching value.